HL7 v2 XML messages whose elements sit in the standard HL7 v2 XML namespace lose data when the PID-27 content type reads them. Its CE children (CE.1 to CE.6) are accepted only when they have no namespace. A namespaced CE.1 through CE.6 is therefore never matched, and those fields stay empty. The same problem affects sibling content types such as PID-17, VID-2 and VID-3. The readers should accept these children both without a namespace and in the HL7 v2 XML namespace. Then messages from systems that qualify their elements parse fully instead of being silently dropped.

The read loop in SdtpixPID_27_CONTENT tests each child with its own if-block, not an else-if chain. One test is for CE.1, then CE.2, and so on up to CE.6. Each test requires three things: the local name matches through GXutil.strcmp2, the node type is not 2 (the end-node case), and GXutil.strcmp of getNamespaceURI() against the empty string returns 0. When a child matches, the code reuses the existing CE child if there is one, otherwise creates it, then reads into it and calls oReader.read(). That advance lets the next if test the following sibling in the same pass.

The namespace test is the cause. In an HL7 v2 XML document the elements are normally qualified with "urn:hl7-org:v2xml". Every CE.n then has a non-empty namespace URI and fails the equality check. The local name and node type are correct, but no block fires, readElement stays false, and the data never reaches gxTv_SdtpixPID_27_CONTENT_Ce_1 and the others. The reader never errors. It just leaves the fields empty, which is why this is easy to miss.

My fix is to widen the namespace part of each condition to accept either the empty string or "urn:hl7-org:v2xml", and to keep the name and node-type tests as they are. I am not dropping the namespace check entirely. That would also accept CE.1 elements from unrelated vocabularies that happen to share the local name. Keeping exactly two accepted URIs preserves today's behaviour for unqualified input and adds only the namespace HL7 actually uses. I also considered normalising the namespace once before the chain of ifs. I'm not doing that, because each block reads its own getNamespaceURI() after the previous block has advanced the reader, so the value changes within one pass. A per-condition check fits the existing one-test-per-child structure. I'll put the new alternative in extra parentheses so the OR doesn't bind wrongly against the surrounding ANDs, and I'll update the comment above CE.1 to mention the HL7 v2 XML namespace.

Edge cases. The strings are compared exactly, so a variant URI or a different casing still fails to match, and I think that is acceptable. A document that mixes unqualified and qualified CE children should now read all of them in order. The reuse-existing-child behaviour is unchanged, so reading into a populated object still merges into the same instances. Elements in any other namespace still fall through as before.

The same generated pattern exists in the other HL7 content types. PID-17, VID-2 and VID-3 need the identical widening across all of their CE.n conditions, and there are probably more PID/VID/segment types with the same reader shape. I need to search the project for the bare empty-namespace comparison in these readers so none are left inconsistent. The CE type itself, and whatever it nests, probably needs the same check, or the outer match will succeed while the inner fields stay empty. That still needs a look.

For tests I want to cover three inputs. First, a PID-27 fragment with CE.1 through CE.6 in "urn:hl7-org:v2xml": all six fields should be populated. Second, the same fragment with no namespace: it should still populate as before. Third, a fragment with the children in some other namespace: those fields should remain unset. A mixed-namespace sequence is also worth a test, to confirm the same-pass consumption still works across both forms. The same cases should be run against at least one PID and one VID sibling type.